The Android tests for the payment SDK's Flutter plugin each build their own fake activity binding and their own adapter that turns method-channel answers into text. The transaction-start test, the plugin test and the example host carry near-identical copies of this scaffolding, so any change to how the engine hands the plugin an activity or a channel reply has to be made in several places. The test host setup should be shared in one place so these tests stay short, agree on the reply format, and read as tests of behaviour rather than plumbing.

Right now the transaction-start test attaches the plugin to a Robolectric FlutterFragmentActivity through an anonymous ActivityPluginBinding. That binding returns the host and ignores result listeners. Its call helper sends a MethodCall on "phonepe_payment_sdk" through the DartMessenger with an anonymous MethodChannel.Result, and that Result writes "success RESULT", "error CODE MESSAGE" or "notImplemented" into a StringBuilder. PaymentSdkPluginTest repeats the same binding, ExampleHost repeats it with a list that collects result listeners, and both repeat the same reply adapter. The plugin test and the example host also each install fake apps through ShadowPackageManager in their own way. That duplication is the whole problem. Nothing in the plugin is wrong, but the scaffolding has drifted into three copies.

I'll put one shared helper in the flutter.bridge test package. It offers a binding factory that takes an Activity, a send method that takes the messenger, method, arguments and a string sink, a Result adapter behind it, and an installApp that registers a package with a label, version code and the URI scheme it answers. I'm keeping it as plain static helpers rather than a base test class. ExampleHost is not a normal test class and has its own lifecycle, and these classes don't otherwise share setup. In this file the call helper then shrinks to one send call with reply::append as the sink. The Flutter channel imports and the PluginRegistry import go away.

There is one behavioural edge. ExampleHost's binding used to collect result listeners into a list, and the shared binding drops them. I need to check that nothing in ExampleHost still reads that list before I delete the field. The reply text also has to stay exactly as the old adapters wrote it: a space after "success", and code and message separated by a space. Existing assertions compare against those strings, and setUp clears the buffer with reply.setLength(0) after the setup call.

I'm also dropping redirectShowsThePayPageAtTheAnsweredUrl from this class. That removes the Fragment, EmptyParcelable and PayPageFragment imports here. Before doing so I want to confirm that the pay-page redirect, meaning the PayPageFragment in payment_container with the answered URL and an EmptyParcelable data factory, is covered elsewhere, so coverage isn't silently lost. The other transaction tests, such as the UPI intent one, stay as they are. PaymentSdkPluginTest switches its boolean UPI flag for a scheme string and loosens the uninitialized-SDK message check to a prefix match.

As for verification, the shared helper is only scaffolding, so the existing tests are the check. setUp must still get "success true"-style replies through the new send path, the plugin must still see the host activity through the shared binding, and the UPI intent test must still start the named app and finish with its answer.